The kind 2 deferred action builds its ComposeStackTrace from the frames alone and drops the kept slots, because the linked runtime (1.10.0) has no constructor for them. We want to build against runtime 1.11 so the trace also carries the slotsToKeep snapshot.

The class comment on DeferredAction currently says kind 2 builds ComposeStackTrace from its frames only. It explains why: runtime 1.10.0's constructor takes no second argument, so the slotsToKeep.snapshot() value can't be passed. The result is that a stack trace built this way loses the slot information that slotsToKeep is meant to keep. Runtime 1.11 has a two-argument constructor, so the right move is to link against it and pass both the frames and the snapshot. Working around the missing argument by some other route would keep a gap that no longer needs to exist.

Besides the comment, the runtime dependency probably needs bumping to 1.11, and the kind 2 branch needs to pass slotsToKeep.snapshot() as the second argument. The snapshot should be taken when the trace is built, not shared and mutated afterwards. The kind 3 note about jvm.IntRef versus ObjectRef stays as it is. A test should check that a kind 2 action yields a trace whose kept slots equal the snapshot at build time, including when slotsToKeep is empty.